In the IP tab panel, the code that removes a core's category tab uses unclear local names, iplookUp and karmaIndex, that say nothing about what they hold. Readers have to work out their meaning. They should be renamed to describe their contents, with no change in behaviour.

When an IP instance is present, this block takes the core's name from ipInstance.getCore().getName() and looks it up in coreCategories. If there is a mapping, it finds the tab whose title is the mapped category and removes that tab, but only when indexOfTitle does not return -1. The logic is fine. The problem is the names. iplookUp is really the core name, and karmaIndex is the index of the category tab. I'll rename them to coreName and categoryIndex, the same clean-up I'm doing on other opaque locals elsewhere, such as bla becoming spanEndOfRow and cellp becoming cell.

This is a pure rename of two locals inside one method, so nothing outside it is affected. The null check on ipInstance, the containsKey guard and the -1 check all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test that removes a category tab should still pass, and that is what I'd confirm.